RestrictionsViewModel no longer matches the current domain and restriction modules. It imports RestrictionReason and restrictionReasons from packages where they no longer live. It also invokes the filtered-restrictions, wallet-id and replenishment-payment-methods use cases as if they were callable objects, but those use cases now expose named methods. As a result the restrictions screen does not build against the reorganised modules. The ViewModel should compile and behave as before: load filtered restrictions and payment methods, and emit the right refill event with the wallet id for each refill button state.

Today the ViewModel imports RestrictionReason from the old feature package, ua.com.evrivel.uklondriver.features.restrictions, and restrictionReasons from a top-level restriction package. It calls getFilteredRestrictionsUseCase(), getWalletIdUseCase() and getReplenishmentPaymentMethodsUseCase(walletId) directly, which relies on invoke operators. The cause is a reorganisation elsewhere. RestrictionReason now belongs in app.domain, next to BlockReason2 which the file already imports from there. restrictionReasons belongs alongside DriverRestriction and RestrictionTypes in driver.restriction. The use cases now expose named entry points instead of invoke: getFilteredRestrictions() on the filtered-restrictions use case, and execute() on the wallet-id and payment-methods use cases.

The fix is to repoint the two imports and switch every call site to the named methods. I won't add invoke back onto the use cases as a compatibility layer. Other callers, such as CourierWalletDetailsViewModel, are already moving to explicit execute-style calls, and keeping two calling styles would be confusing. The wallet id is read in four places: once inside the payment-methods async loader, and once in each of the RefillSystems, RefillExternal and RefillInternal branches of the refill handler. All four must change. Missing one would still leave the file failing to compile.

The runCatching, withContext(ioDispatcher) and getOrNull wrapping stays as it is. A failing use case still yields null rather than a crash. I should confirm that the use cases' return types didn't also become nullable, as happened with UpdateWalletUseCase elsewhere, because that would change how null results reach the view state. A test should mock the use cases through their named methods. It should then check two things: a failure in getFilteredRestrictions leaves the restrictions result null, and each refill button state emits the matching RefillEvent carrying the id returned by getWalletIdUseCase.execute().